The favourites screen and the shared base activity use throwaway names: the list adapter is `adapter2`, the API service is `sai`, and the fetch loop variable is `test`. `getList()` also takes a roundabout path through a temporary variable. These names say nothing about what they hold, which makes the code harder to read and maintain. The names should be clear and behaviour should not change.

In FavouriteActivity the only adapter field is `adapter2`. No first adapter exists, so the "2" only misleads. I'll rename it to `adapter` in the field declaration, where it is created in the setup code, where it is attached to `recyclerView`, and in `updateFavList`. `getList()` currently reads `getFavProducts()` through a safe call into a local, then applies `!!` on return. Writing `localDatabaseManager!!.getFavProducts()` directly gives the same result. A null manager still throws NullPointerException, just one step earlier, and the method's declared return type is unchanged. I'm keeping it a rename and simplification rather than adding null handling, because that would change behaviour.

In BaseActivity.fetchData, `sai` becomes `apiService` and the loop variable `test` becomes `listData`. The null-body comment and the catch block stay as they are. Because `adapter2` is declared as a public lateinit, I should probably search the project for any outside references before renaming it. No logic changes, so the existing checks are enough: the favourites list should still load, and deleting a favourite should still refresh it.